The card classes' layout entry points take two integer arguments, and each class names them differently. In Card_Jewel they are called cardType and cardClass. Elsewhere the same pair appears as resource/cardType, generateMode/cardId, purchaseRecipe/categoryId, or resource/selection. Sometimes the same name even means the opposite argument. Anyone reading the prize selection and reroll logic has to work out which value picks the forced-prize level and which picks the prize table. Card_Jewel should use one consistent, meaningful naming for these two parameters, matching the other cards, with no change in behaviour.

In Card_Jewel, createLayout forwards its two ints straight to buildCard, and buildCard uses them for separate jobs. cardClass is switched on to choose the prize table: 7771 and 7773 use the bonus table, 7772 and 7774 use the jackpot table. It also drives the reroll condition at the end of the do/while, with values 7770, 7773 and 7774. cardType decides whether the card is "special": values 5, 6 and 7 fix the prize at 10000000, 1000000 and 100000 and skip the random draw. With 7770 set, cardType values 1, 2 and 3 control whether a losing or winning draw is retried.

The trouble is purely naming. "cardType" and "cardClass" say nothing about which is which. In Card_Ultimate_Wealth the name cardType is used for the table selector, which is the other argument here. I'm renaming the first int to tier and the second to mode, because the sibling cards are moving to exactly these names. An alternative would be a parameter object or named constants for 7770–7774. That would change the signatures other callers rely on, so I'm sticking to a rename.

The signatures keep their order: tier stays second and mode third in both createLayout and buildCard. Callers don't change. I need to rename every use: the switch, the isSpecialCard test, the fixed-prize ternary, and the while condition. The boolean structure of that condition must stay identical, including the t < 3 bound. The comment near the switch still talks about "classes" and probably ought to say "mode". A test should pin down that a given tier/mode pair yields the same prize table choice, the same fixed prize for tiers 5–7, and the same reroll behaviour as before.